Several fragments, including the transfer-completion screen, reach their host activity through `getLifecycleActivity()` instead of the usual Fragment accessor. It is unclear whether that method is a dependable part of the fragment API; it probably is not, and it may stop resolving or behave differently when libraries change.

Every place these fragments need the host activity should use the standard accessor. That covers window setup, starting player details, tooltips, API response handlers, dialogs, and finishing with or without a result. What users see should not change, and the whole project should stop depending on `getLifecycleActivity()`.

In this fragment every use of the host activity goes through `getLifecycleActivity()`. In `onViewCreated` it sets the window's soft input mode to `SOFT_INPUT_ADJUST_PAN`. The `left_player` and `right_player` taps pass it to `PlayerDetailsActivity.startActivity`, with the player looked up through `PlayersTournamentRepository` and request code 22. `showTooltip` uses it as the context for `Tooltip.make` and for the resources that supply the text. `getTransfers` hands it to the `BasicApiResponseHandler`, and the pending-info dialog also takes it. `onClick` uses it either to finish directly (`make_transfer`) or to set result 18998 and then finish (`view_team`).

I can't say with confidence where `getLifecycleActivity()` is defined or why the name was chosen. It does not look like the ordinary Fragment accessor, and that is the problem: these fragments depend on an accessor that is probably not the standard one. `getActivity()` is the documented way for a fragment to reach its host, and the call sites only need a plain `Activity` or `Context`. One exception is `TeamTransfersFragment`, which casts the result to `TeamActivity`. That cast works just as well on `getActivity()`.

I'll do a one-for-one replacement and leave the control flow alone. I considered a helper in `BaseFragment` that returns the activity, or caching the activity in a field. I don't see any benefit. A helper just adds another non-standard name, which is the thing I'm removing, and a cached field can outlive the attachment it came from. With a direct swap, the request codes (22 here, 21 in the season-based screens), the 18998 result code and the tooltip settings all stay exactly as they are.

Nullability needs care. `getActivity()` returns null once the fragment is detached. The riskiest spots are the tooltip and the `onClick` paths, which dereference it straight away, and the response handler, which captures the activity when `getTransfers` runs. Assuming the old accessor returned the same host activity, the swap does not change when null can appear. Whether these paths need guards is a separate question I want to check afterwards, not something to fold into this change.

The same pattern appears well beyond this file. The season-based `CompleteTransfersFragment` is the obvious sibling. `TeamTransfersFragment` uses the accessor for window setup, the adapter and `LinearLayoutManager`, player details, the `TeamActivity` cast and the suggested-trades handler. `TeamLeaguesFragment` uses it for window setup, theme colors and `LeagueActivity.startActivity`, which it calls through the qualified `TeamLeaguesFragment.this` form. That form must become `TeamLeaguesFragment.this.getActivity()`. I'll search the entire project so no call to `getLifecycleActivity()` survives. After that I'll check whether `BaseFragment` or anything else still defines or relies on it.

Testing starts with a build showing no references remain. Beyond that, a fragment test on this screen should pin down the following:
- after view creation, the host window's soft input mode is adjust-pan;
- tapping `view_team` finishes the host with result code 18998;
- tapping `make_transfer` finishes the host without setting a result;
- tapping either player launches player details with request code 22.

Similar checks on the season screen and on `TeamTransfersFragment` (request code 21 there) would show the other call sites behave the same as before.